In the video helper, several local variables and parameters have names that mislead. Query results that hold videos are called `customObjects`, and the parameter of `updateNasDriveBackUpVideo` is `Video`, which has the same spelling as its type. These names make the deletion and NAS-backup code harder to read. I want clear lowercase names that say what each value holds, with no change to behaviour.

Right now `deleteVideo` and `deleteVideos` each put the list returned by the `videoDao` query into a local called `customObjects`. Each then deletes every row in that list. The name looks left over from generic code and says nothing about what is in the list. In `updateNasDriveBackUpVideo` the parameter is named `Video` with a capital letter. That hides the difference between the value and the `Video` class, so `Video.id` reads like a static access. I rename the locals to `videos` and the parameter to `video`. The queries, the null-id branch that sets `nasDriveBackup` and calls `addVideo`, and the id lookup all stay the same.

This is a pure rename, so there are no edge cases in the logic. In Kotlin, though, a parameter name can be used by callers through named arguments. I probably still need to search for calls that write `Video =` and update them, or the build will fail. A test should confirm that deletion by path and the NAS-backup update behave exactly as they did before the rename.